The addition quizzes for tables 10 through 15 never ask the tenth question: the random draw only reaches keys 1 to 9, so the N + 10 entry is never shown. Each of these quizzes should cover k from 1 to 10, as tables 1–9 already do.

In AdditionTask13, generateRandomNumber returns min + (int)(Math.random() * ((max - min) + 1)). Math.random() lies in [0, 1), so the result runs from min to max inclusive. With min 1 and max 9 that gives 1 to 9, and the questions entry at key 10 is unreachable. The formula itself is right, and only the bound is wrong. So I'll raise max to 10 rather than rewrite the draw or add an offset, and update the comment to say 1 to 10. The sibling quizzes for tables 10, 11, 12, 14 and 15 have the same max = 9 and need the same fix, along with their comments. Task 14 also has a branch for the two-digit "10" image that it can only reach now.

A test should run every page's quiz until all ten distinct questions are asked and assert the count is 10 for every table. The quiz test that allowed 9 for tables 10 and up must drop that special case.